When the apply page in the main pager loses its view and is later shown again, its promoted-themes carousel stops reporting the "view" analytics event for the experiments item. This happens, for example, after applying a theme with GO Keyboard adds the GO pages and pushes the apply page out of the pager's reach. Carousel view reporting should work after such a rebuild exactly as it does on first display.

Today `BaseApplyThemePage.onDestroyView` clears `promotedThemesResponses` and nulls `carouselAdapter` and `pager`, so the next view rebuilds the carousel from scratch. It leaves `onCarouselPageChangeListener` in place. I still need to confirm how the listener is created, but it is probably built only when the field is null. If so, the rebuilt view reuses a listener tied to the old pager, adapter or list. Page changes on the new carousel then never reach the code that sends the view event, which is why no `"view"` event with `"v"` of `"13"` goes to the server. I could rebind or refresh the existing listener when the view is created, but that adds a special case. Nulling it in `onDestroyView` fits the method's stated aim of dropping everything so the carousel rebuilds cleanly, and the lazy path then creates a fresh listener. I'll extend the comment there to say so.

The test in `ApplyPageTest` should reproduce the real path. I install GO Keyboard, open the apply page, set `DynamicPackageName` to GO and click `btnApplyTheme`. After idling, I assert that the last page in `main.pages` has no view, which proves the rebuild actually happens. Then I move the pager back to that page, idle, and advance the main looper six seconds so the carousel rotates. Finally I wait until the server has received a `"view"` event with `"v"` of `"13"`.